The test for opening a past job record (C2005) goes straight to the payment action. It never checks what the record shows for each stop. A regression in stop naming or in per-order delivery status on past records would go unnoticed. The test should cover that rendering.

Right now the test opens the records screen, switches to past jobs with llPast, and opens record C2005. Then it taps rlAction and checks that PaymentDetailFragment shows P3002. The stop list in rvPoints is never looked at. I want to read the first child of that RecyclerView and check three things. Its tvStopName should read "第 1 站". Under llDeliveryDetails, the first order row should have tvDelivered showing "未能送達" and the second should show "已送達". That pins down the stop label format and the fact that each order row reflects its own outcome, not one shared status.

To do this I need to import ViewGroup so I can index the order rows. The assertions assume the fake backend's C2005 data has at least two orders on the first stop, one failed and one delivered. I still need to confirm that fixture matches. The existing payment check stays as it is after the new assertions.